The local variable names in DrawerArrowBase.draw() do not say what the values are. One variable called "middleBarSize" holds the amount trimmed off the middle bar's left end. The middle bar's real length sits in "arrowSize2". The arrow-head angle is called "canvasRotate", yet the canvas is never rotated with it. Anyone reading or changing the drawing math is likely to get it wrong. The locals should be renamed to match what they are. The rendered drawable must look exactly the same at every progress value.

In draw(), several values are interpolated by progress. "arrowSize1" goes from barSize toward topBottomArrowSize and is used as the length of the diagonal heads. "arrowSize2" goes toward middleArrowSize and is the length of the middle bar. "middleBarSize" goes from 0 to half the thickness and is subtracted from the bar's left end; the nearby comment calls it a trim. "canvasRotate" goes from 0 to arrowAngle and feeds only the cos/sin that produce arrowWidth and arrowHeight. The canvas-level turn is the separate "rotation" value. So two names are simply wrong and two others are numbered rather than descriptive.

I'll rename them to say what they hold. arrowSize1 becomes arrowHeadSize. arrowSize2 becomes middleBarSize. The old trim variable becomes middleBarCut. canvasRotate becomes arrowHeadAngle. Reusing the name middleBarSize for a different value is the risky step, so I'll do every rename in one pass. I'll then check that arrowEdge, the moveTo/rLineTo of the middle bar, and the width/height rounding each refer to the intended new name. I'll leave rotation and topBottomBarOffset alone, since they already read correctly. This is a naming change only: no expression or interpolation endpoint changes.

These are method locals, so nothing outside draw() is affected. I'll still look through the rest of the method past the visible portion for any later use of the old names. An existing rendering test, if there is one, should keep passing unchanged. A useful check would be to compare the path bounds at progress 0, 0.5 and 1 before and after the rename, so any accidental swap of the head length and the middle-bar length shows up.